The "mine" tab on the home screen shows nothing, because MainActivity gives it an empty placeholder fragment. Users need a working personal area with their profile header, order status and shortcuts to their services. The SXHL build of the app needs its own variant of that page, while other builds keep the standard one.

Right now MainActivity's fragment setup builds the article, association list and celebrity fragments and wires each to its presenter. mMineFragment, though, is just `new Fragment()`, a bare fragment with no view. Tapping the mine radio button therefore puts an empty page into the content frame. The fix is to put a real fragment there. The app has a flavour switch, Const.isSXHL(), so I choose at construction time: SxhlMineFragment for SXHL builds and MineFragment otherwise. I prefer that to one fragment full of flavour branches because the two pages differ in rows and header. Keeping them as separate classes keeps each one simple. I also need the imports for Const and both fragment classes.

The new mine tests set and clear an "app.name" system property. So I should check whether isSXHL() reads that value at call time, since I call it while building the fragment. A test should open MainActivity with a logged-in user and click mine_radio_button. It should then assert that the fragment in content_frag_layout is the flavour-appropriate class and that its header shows the stored user name.